Every screen, dialog and adapter reaches `MessageLoader` through an extra `DEFAULT` instance. That is a needless layer that each caller repeats. There should be one shared loader that callers use directly. `NoticeDialog` should also cope with a notice whose HTML message is missing.

Today each class keeps a field such as `labels`, `localizer`, `translator` or `strings` set to `MessageLoader.DEFAULT`. `BankSpinnerAdapter` touches `MessageLoader.DEFAULT` in `init` only for its side effect. Nothing suggests a second loader is ever wanted, so I make `MessageLoader` the singleton itself, probably as a Kotlin object. Every reference to `.DEFAULT` then has to go across the project. Keeping `DEFAULT` as an alias would be gentler, but it would leave two spellings for the same thing. In `NoticeDialog` the field becomes `MessageLoader`, and `showHtmlMessage` changes as well. The call sites change too: `ChangeNamePresenterImpl` moves to `showMessageToast`, and `RegexValidationTask` calls `setMessage` directly.

`showHtmlMessage` currently takes a non-null `String`. I widen it to `String?` because the notice's message may be absent. I still need to check how `Html.fromHtml` and the surrounding view code treat a null message, so the dialog does not crash. While editing `HistoryAdapter`, the balance label goes to `binding.amountText` in place of `binding.tvBalance`. A test should check that a notice with a null message still opens. It should also check that `MessageLoader` lookups still fill text as before.